The user-head item binding ignores variables set by id. When a generic adapter binds the user, count or click listener this way, nothing is applied and the row shows stale data or does not respond to taps. It also needs to implement the click callback under its current method name. The binding should accept its variables by id and report whether it took each one.

Today the class implements the position click callback through onCallbackClick. Both ids do the same thing: a null user makes the click a no-op, and a null count is passed through unchanged. Sibling bindings are probably moving to onItemClick, and at least one moves to an ItemClickCallback interface, so I rename the method to match. The click logic stays the same. The class has no setVariable override, so a caller that binds by BR id gets nothing applied. I add the standard chain: compare the id against BR constants, cast the value, call the matching setter, and return false for unknown ids.

The risky part is which BR id reaches which setter. This binding holds count, user, position and an item click listener, and position and clickListener appear more than once across these classes. I still need to check each branch against the layout's variables so no branch is dead and no cast is wrong. A test should set every supported id and check that the right field changes, and check that an unknown id returns false.